When acquiring the connection or preparing the statement fails in the SAT certificate DAO lookups, the cleanup and error logging throw a NullPointerException. That hides the original SQLException. Error handling should log the real failure and clean up whatever was actually opened, without crashing.

In the certificate DAO, each finally block closes rs and pstmt only after a null check, but it calls conn.close() unconditionally. If obtaining the connection throws, conn is still null, so the finally block raises a NullPointerException. That exception is not caught by the SQLException handler around the close calls, so it replaces the real error. In getByRFCEmisorYNoCertificado the catch block also calls pstmt.toString() while logging. As the existing comment admits, pstmt can still be null there, so the logging line itself throws.

The fix is to guard conn.close() with a null check in both finally blocks, matching how pstmt and rs are already handled. In the log message I rely on string concatenation, which renders a null pstmt as "null" instead of throwing. That is simpler than an inline conditional, and it still prints the statement text when one exists. A test should make connection acquisition fail and check that the SQLException is logged and no NullPointerException escapes.